The ranking page no longer builds against the current shared helpers. The page-logging utility, the source-name helper, the play-source type and the ranking tab fragment have all had their methods renamed, but the ranking screen still calls the old names. The VIP and recommend screens are being brought up to date in the same pass. The ranking screen should compile again and keep its current behaviour: the same enter, exposure and leave logging, the same source labels per billboard, and the same tab setup for each ranking fragment.

Today, when more billboards arrive than there are page fragments, the ranking screen builds a `RankingPayFragment` for each extra billboard. It tags a RANKING `PlaySourceType` with the billboard's name, stores that in a bundle under "key_source", and hands the fragment the billboard id and hot tag id. `recordEnterLog` derives `pageSource` from the RANKING type, logs the page entry, stores the current source and records the entry time. `recordExitLog` logs the stay duration and clears the current source. Every one of these calls targets a method that has since been renamed, so the file no longer compiles.

I am treating this as a rename and nothing more. `withName` becomes `addSubLabel`, and `setExtras` and `setBillboardInfo` become `setSavedArgs` and `setTabInfo`. `getSourceName` becomes `toSourceString`. `logPageEnter`, `setCurrentSource`, `setEnterTime` and `logPageStay` become `logBuryOperation`, `saveCurrentPage`, `savePageShowTime` and `logPage`. The arguments and their order stay exactly as they are. I could add adapters with the old names to the helpers instead, but that leaves two names for each operation. The VIP and recommend fragments are moving to the new names anyway, so the call sites should all match. I still need to check that `logBuryOperation` and `logPage` record the same events as the methods they replace, since the new names do not make that obvious.

Nothing else in the control flow changes. The loop bounds, the `i + fragmentSize` indexing, and passing null to clear the current page all stay as they are. A test should check that entering and leaving the ranking screen still logs an entry and then a stay with a duration and the RANKING source string. It should also check that each added fragment's bundle carries the billboard name in its source and gets the right id and hot tag id.